When a coalesce default value contains the quote character used to wrap it (for example an apostrophe in "O'Brien"), the generated SQL is malformed and the query fails. Such values should be embedded as proper string literals so the statement runs and matches the intended text.

Right now `BusinessObjectValueCoalesce` builds its fragments by appending `this.value` straight between two copies of `quote`. It does this once in the key expression and twice in `getSQL`, where it builds `coalesce( name, 'v' ) = 'v'`. Any occurrence of the quote inside the value ends the literal early, so the SQL breaks. Binding parameters would be the more thorough route. But these methods return plain strings that other code assembles, so I'd rather keep the change inside this class. Standard SQL escaping does that: double every occurrence of the quote character in the text. A small private static helper applied at all three spots keeps them consistent.

For edge cases, `quote` is probably empty for non-string types, and possibly null. In both cases the text should pass through untouched. `String.valueOf` turns a null value into "null", which is the same text `StringBuilder.append` produced before, so that behaviour stays the same. Tests should check that a value with an apostrophe comes out doubled in both the key form and the `getSQL` form. They should also check that an empty quote leaves the value unchanged.